The coupon order detail screen's behaviour is spread across shared, kind-numbered dispatcher classes (refresh callback, push, cancel, detail and popup observers). Pull-to-refresh should keep working the same way, but its logic should live with the coupon order detail screen so it is easier to follow and maintain.

Today the `k(refreshLayout)` override in `CallbackAdapter` casts `target` to `OrderDetailCouponActivity` and calls `viewModel.detailData(activity.orderId)` inline. That is the pull-to-refresh reload for the same orderId. The activity itself is moving to dedicated listeners in its own package. It registers the refresh listener directly via `setOnRefreshListener`, and the push, cancel, detail and popup observers move out of `DispatchObserver`, `ObserverDispatcher`, `OrderObserver` and `CartObserver` the same way. So the adapter's copy of the refresh logic would become a second, divergent implementation.

I could delete the branch outright. But `CallbackAdapter` may still be wired elsewhere with an `OrderDetailCouponActivity` target, and that needs a look. Delegating to `CouponOrderRefreshListener(target).onRefresh(refreshLayout)` keeps one source of truth and the same cast behaviour. A test should pin down that a refresh still calls `detailData` with the activity's current `orderId`, including the literal "null" case when the extra is absent.